The view binding classes in com.sydatra.ui, such as RecommendFragmentBinding, are annotated with @NonNull2 and @Nullable2 and have no imports for those annotations or for ViewBinding. Those names are unclear and cannot be resolved, so the classes do not compile. They should carry the standard AndroidX nullability annotations and implement the real AndroidX ViewBinding interface. Then the package builds and tools and Kotlin callers get accurate nullness information. Behaviour must stay the same: the same views are bound, the same exceptions are thrown, and getRoot returns the same root.

Right now RecommendFragmentBinding holds a ConstraintLayout root (which doubles as container), a RecyclerView and a SmartRefreshLayout. Its fields, constructor parameters, the bind and two inflate methods, and getRoot are all marked @NonNull2, and the ViewGroup parameter of inflate is marked @Nullable2. The file does not import anything for those annotations or for ViewBinding. The unclear names are probably what breaks compilation. Nothing in the logic is wrong. bind casts the view to ConstraintLayout, updates i before each lookup, and throws NullPointerException with "Missing required view with ID: " plus the resource name. inflate always passes false to the inflater and attaches the view by hand when z is true.

The fix is to switch to androidx.annotation.NonNull and Nullable and to import androidx.viewbinding.ViewBinding, which the class already claims to implement. I could declare local annotation types named NonNull2 and Nullable2 instead, and the code almost invites that. But those types would carry no meaning for lint or Kotlin interop, and every other binding would depend on a homemade annotation. Using the AndroidX annotations gives real nullness contracts. I'll change the annotations one for one and keep every method body, comment and the resource lookup order exactly as they are. The imports go in a block right after the package line, ahead of the android.view imports. That order is a little unusual, but it is harmless.

The same problem appears in the sibling bindings in this package: MessageNoticeSettingBinding, ContactBinding, ActivityChatUserDetailBinding, and probably more. Each gets the same import block and the same annotation swap. The build still needs a look to confirm the androidx.annotation and viewbinding artifacts are on the classpath. I also still need to search for any leftover @NonNull2 or @Nullable2 so no file stays half converted. Edge cases are behavioural, and this change doesn't touch them. A non-ConstraintLayout root still throws ClassCastException. When several views are missing, only the first in lookup order is named. inflate with z true and a null viewGroup still fails.

The main thing to check is that the package compiles. A focused test would inflate fragment_recommend through inflate(inflater). It would assert that getRoot() returns the same object as container, and that recyclerView and refreshLayout are non-null. It would also check that bind on a layout missing a child throws NullPointerException whose message starts with "Missing required view with ID: ". That confirms the annotation change left behaviour intact.